In the sync setup flow, the recovery-code step currently opens the recover-data screen, which also shows a restore-on-reinstall option. That option does not belong in the setup flow. The setup flow's recovery-code step should show only the recovery code, with its copy, save-as-PDF and next actions. When the device is signed out, it should say clearly that there is no code to show.

In SetupAccountActivity, ViewMode.RecoveryCode maps to RecoverDataFragment.instance(). That fragment is built around recovering data and includes the restore-on-reinstall row, which the setup flow has no use for. I am giving the step its own SaveRecoveryCodeFragment. It reuses the fragment_recover_data layout, hides restoreOnReinstallToggle, and is backed by a SaveRecoveryCodeViewModel that takes no autoRestore dependency. I could have added a flag to RecoverDataFragment instead, but that would mix two view models' concerns and leave the restore wiring active during setup. The new fragment injects itself through the hosting activity's HasDaggerInjector, the same way the activity is injected.

Beyond this one-line switch, the loopback test harness needs a factory entry for SaveRecoveryCodeViewModel and the same field injection that RecoverDataFragment gets. A test should start the activity on Screen.RECOVERY_CODE with the started app while signed out. It should assert that the single hosted fragment is the new one and that the error dialog shows sync_simplified_error_dialog_recovery_code_body.